Screens that show a blocking spinner during network work each call the loading dialog through differently named show, dismiss and hide methods. Persona saving should use the same single dialog API as the other screens, so spinner behaviour is consistent and easier to maintain.

Today `PersonaSaver.save` returns early when the fragment has no activity, so there is no dialog, no request and no callback. Otherwise it shows a cancelable spinner through `loadingHelper.showLoadingDialog` and posts the save. On success it invokes the callback first and then calls `dismissLoadingDialog`. On error it forwards a non-null error and always dismisses. Other screens do the same job through `showLoading`, `dismissLoading` and `hideLoading`. The new `DialogHelper` unifies these as `showWaitingDialog` and `dismissWaitingDialog`. I switch all three calls here to those names rather than keep an alias, because the goal is one vocabulary.

I keep the existing order: the callback runs before the dismiss, and a null error still dismisses. The helper itself skips a null or finishing activity. A repeat show while one shows only updates the message, and dismiss nulls its reference, so a double dismiss is harmless. `loadingHelper` probably has to become or expose that helper, and that still needs a look. A test should pin three things: the dialog shows on save, it is dismissed on success and on both null and non-null errors, and nothing happens without an activity.